The course bulletin screens configure their toolbar through short, unclear calls on the support action bar (s, x, t, z, A, j), which make it impossible to tell what each line does and probably do not match the public ActionBar API at all. The toolbar setup should use the standard, readable ActionBar methods, while the up button, title and filter spinner behave exactly as before.

In ActivityCourseBulletins, onCreate calls s(true), x(true), t(false) and z(R.string.course_bulletins) on getSupportActionBar(). The spinner setup builds an AppCompatSpinner from j(), and the catch block re-enables the title with t(true). From where they are used, these map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setTitle(int) and getThemedContext. The title starts hidden so the filter spinner added at index 0 of the toolbar can take its place, and it only reappears when the spinner path throws. I am keeping that order and those boolean values as they are, so the only change is that the calls become readable. I am not adding null checks or restructuring the try/catch, because those would change behaviour beyond the rename.

The same pattern appears in other screens, so I am fixing those in the same pass. ActivityCourseBulletinSchedule and ActivityDetailViewCourseBulletin use A(...) for setTitle with a string. The detail view also calls scrollViewContainer.h(130), which is fullScroll(View.FOCUS_DOWN), since 130 is the value of that constant. Other files using these short names probably need the same treatment. A test should check three things on the bulletins screen: the up arrow shows, the title stays hidden while the spinner is present and appears if spinner setup fails, and the spinner is created only once.